The Honda gateway ping still calls the transport through its old names. It uses send, getOffset() and the request's response list. The transport and request types have been renamed across the diagnostic modules, and this instruction has to build and behave the same way against the new names.

HondaGatewayPing sends its request through module.parent.transport.send in two places. It then scans request.response for a zero entry, starting at transport.getOffset() plus two, because the entries before that are framing and not ids. The transport now exposes sendCommand and a payloadStart field, and the request carries its data in values. Other instructions such as NissanEcuId and CodeInstruction are being moved over the same way. That leaves this file still pointing at the old names.

The fix is a straight rename, with the loop logic left alone. The loop still starts at payloadStart + 2, still bounds on values.size(), and still treats a zero value as found. The result checks after each send also stay as they are. I should confirm that payloadStart has the same meaning getOffset() did, because if it differs the scan would read framing bytes as ids. A test should feed a response with a zero id after the framing and check that it is found, and that a nonzero send result still breaks out or returns.